File search results are unreliable. Each search reuses and clears one shared result list, so a list I kept from an earlier search empties and refills when the next search runs, and two searches at once interfere. Wildcard patterns also misbehave: '?' matches zero or one character instead of exactly one, '#' acts like a dot, and characters such as '(', '+' and '[' act as regex syntax and can throw. In the dialog version, a failed search only prints a stack trace and returns partial results. I want stable results, literal patterns and failures that reach the caller.

Today getListFiles in FileSearch clears the static tFileList at the start of each call and returns that same object. Anyone who kept a previous result holds a reference that is wiped and refilled by the next search. Two threads calling at once write into one list. iGlobalTime, the progress throttle, is static too. FileSearchNoGui has the same clear-and-reuse pattern on its own list.

The simplest fix that keeps the recursive search code unchanged is to give tFileList a fresh list at the start of every call. FindFiles and the dialog runnable probably append to the field directly, so I keep the field rather than thread a local list through everything. Because the field is still shared, I make getListFiles synchronized in both classes, so one search runs at a time and the shared iGlobalTime is no longer a race. Its comment changes to match. The exception handler around progressDialog.run only prints the stack trace and then returns whatever was collected. I wrap the exception in a RuntimeException and rethrow it, so a cancelled or failed dialog search reaches the caller. That probably matches the no-display path, which runs synchronously with no such catch, but I should confirm. Callers that relied on getting partial results after a cancel will now see an exception.

The wildcard conversion routes each character through a '#' marker. As a result, a literal '#' turns into "\." and matches a dot, '?' becomes ".?", and other metacharacters pass through raw. Escaping characters one by one would be easy to get incomplete. Instead, I quote the whole pattern with Pattern.quote, then close and reopen the quote around each '*' (as ".*") and each '?' (as "."). For example, "*.txt" becomes "\Q\E.*\Q.txt\E", where the empty quoted section is harmless. The anchoring with "^" and the trailing "*" for unanchored ends still happen around this, as before. FileSearchNoGui gets the same one-line conversion.

Tests should check that a result kept from one search is unchanged after a second search, in both classes. They should also check that "*(1).txt", "c++*" and an include word "[old]" match literally, that "v1#2.txt" does not match "v1.2.txt", and that "a?.txt" matches "ab.txt" but not "a.txt". The existing FileSearchTest comment about the list being refilled needs updating.